VisibleLine's hashCode and toString route through helpers in util.Hashing and strings.Formatter, which the rest of the project no longer uses for this job. Other classes already share one set of hash-combining and string-finishing helpers. VisibleLine should use those too, without changing its output.

Right now VisibleLine.hashCode adds Integer.hashCode(size) to Hashing.combine(offset, Integer.hashCode(index) * 31, 31). toString builds "VisibleLine(index=…, offset=…, size=" and passes it with size and ")" to Formatter.finish. The two imports serve only these calls. Other classes are moving to shared helpers: TrackDownloadStats now hashes through o.j_2.a with the same argument pattern, and a_2 now formats through A1.h_2. So I will point VisibleLine at o.j_2.a and A1.h_2.j and drop both imports. I am not adding a new helper here, because shared ones already exist.

The risk is behaviour drift. o.j_2.a must combine (value, seed, multiplier) the way Hashing.combine did, so that equal lines still hash equally. A1.h_2.j must append the int and the closing string, then return the built text. I still need to check both signatures. A test should pin down toString, for example "VisibleLine(index=1, offset=2, size=3)". It should also check that equal instances give equal hashes and that the hash stays stable.